The assertion points passed to the reporting calls (reportEvent, reportAssertion, assertion, assertEqual and the rest) live in an enum called ErrorCode3. That name says nothing about what the values are. It also reads as if they were error codes of the same kind as ErrorCode, which they are not. ErrorCode values such as BAD_REQUEST go back to callers. These values only tag the place in the engine where an assertion or event is reported. I want the type renamed to something that says what it is, everywhere it is used, with no change in behaviour.

In the invocation-handling branch of SwitchCallback, each subtype check on relationSkin2 (the one before PeerInfo, then PeerInfo, Contact, ContactInfo, EventData) ends in the same fallback, and so does the final else. The fallback builds a ValueEncoder2 through ct1.d(relationSkin2) and attaches the invocation id. It sets errorCode2 to ErrorCode.BAD_REQUEST, calls manager.reportEvent(ErrorCode3.PROCESS_INVOCATION, ...), and then acknowledges the invocation with that error code. Two different enums sit next to each other on adjacent lines there. One is the code that goes back to the caller. The other is a tag that says where in the engine the report came from. The name ErrorCode3 hides that difference and invites someone to think the two are related or interchangeable.

The fix is a rename, so I'll call the type EngineAssertPoint. That name fits every use I can see. PROCESS_INVOCATION, NULL_RESULT, NULL_SUBJECT, NULL_OBJECT, INVALID_SUBJECT, INVALID_FACTORY_ID, CONTACT_INVARIANT, UPGRADE_GROUP_NO_PUBLIC_KEY and UPGRADE_GROUP_ERROR all name a check or a place, not a result. I'm keeping every constant name as it is, so each call site changes only its qualifier. I thought about merging these values into ErrorCode instead. That would blur exactly the line I want to make clearer, and it would widen a type that callers switch on. A type alias or a deprecated shim isn't possible for an enum in Java anyway, so a straight rename across the codebase is the cleanest option.

In this file all six call sites take the same form and become EngineAssertPoint.PROCESS_INVOCATION. The other pieces stay exactly as they are: the error code, the acknowledgeInvocation call, and the order of report before acknowledge. The same qualifier change has to happen in ProcessInvocationExecutor, GroupSubscribeTask, BindContactExecutor, ConversationUpdateJob, ResultCallbackAdapter, InvitationCallback, TwincodeUpdateJob, DeleteAccountMigration, SessionCallback and InvitationJob, plus the enum declaration itself. I also need to check the import lines in each file if the enum lives in another package. The signatures of reportEvent, reportAssertion, assertion, assertNotNull, assertValue, assertEqual and reportError probably name the type too, and they need updating. If anything serialises these values or logs them by class name, that needs a look. Constant names and ordinals are unchanged, but a class name written into stored data or logs would change.

There is no edge case in the logic, because the control flow is untouched. The one risk is a leftover reference to ErrorCode3, and the compiler will catch that. I'll also search strings and reflection for the old name, since the compiler won't catch those.

A test should pin down two things for each invocation path in this callback. First, an unsupported or failing relationSkin2 still produces one reportEvent with PROCESS_INVOCATION and the invocation id attached. Second, it still produces an acknowledgeInvocation with BAD_REQUEST. If there are tests that assert on the reported enum value elsewhere, they only need their qualifier updated, and their expected values should otherwise stay identical.